Every product in the cart shows a photo count taken from whatever photos happen to be picked at that moment, not from the product itself. Leftover picks from another screen make the count wrong. Products that have no photo list, such as the Instagram book, still show a misleading "N장". Each cart row should show the number of photos actually in that product. Rows for products without photos should show just the name.

Right now DatabaseHelper.putProduct fills photo_count from PhotoTagRegistry.selected.size(). That is global picking state, so the count belongs to whatever was last selected and not to the product being saved. In this task class the four-cut save (type 1) and the Instagram book (type 2) both go through it. The four-cut row can therefore record a stale count, and the book, which has no photo list, records one it shouldn't have. The fix is for each caller to pass its own count. Four-cut reads it from FourCutPhotoSettingActivity's photoSet.photos.size(), and the book passes -1 to mean "no photo list". I'd rather have the count passed in than have the helper look at activity types. Keeping putProduct generic avoids tying the db layer to every product screen.

This changes the signature, so every putProduct call site needs updating: kids book, tumbler and banner get -1, print products use their photos.items, and CartActivity.askToPut threads the count through. The cart label then has to drop the "N장" suffix when photoCount is negative. The flow-based rows keep their current format. A test should clear the selection before saving a print product, add a stray pick, and then save the book. The print row must still read "폴라로이드 사진 2장", and the book row must read just "인스타그램북".